The tray-icon methods on the systray abstraction are misspelled as "activatetTrayIcon" and "deactivatetTrayIcon". They should be spelled correctly across the abstract class and every platform implementation. The typo makes the API awkward to find, call and read.

AbstractSystray declares the abstract methods activatetTrayIcon and deactivatetTrayIcon, and its final updateDisplay reads the useSystrayIcon setting to decide which one to call. This Systray, which uses TrayIcon, implements both. The jdic-based Systray and the no-op Systray also implement both. Every definition carries the stray "t", so renaming only one class would break the override contract. The abstract declarations, the calls inside updateDisplay, and all three implementations have to change together. I'm renaming rather than adding correctly spelled aliases that delegate to the old names. The methods live inside this systray family, and keeping both spellings would just preserve the confusion.

Other callers outside these files probably still use the old names, so I still need to search the project for them. While I'm in these files I'll also clean up small things: the constructor that sits on the same line as its comment close, the redundant gui. qualifier in the jdic class, and the stray space in @SuppressWarnings("nls" ). None of this changes behaviour. A build that compiles every Systray variant is the real check. A test could pin down that updateDisplay still adds or removes the icon according to the setting.